The topic-detail reply screens record user actions by passing bare numbers such as 2319, 2343 and 2318 to UserOperationDao.save2DBEX. Nobody can tell from the call site which action a number stands for. It is easy to reuse or mistype one, and finding every place that logs a given event means grepping for magic integers. These calls should refer to named operation codes defined in one shared place, so each call site says what it records. The values stored and reported must stay exactly the same, so existing analytics keep lining up.

In this view holder, save2DBEX gets a literal integer at four points. Tapping a reply when user_info is non-null logs 2319 before building a BeanDetailWindowReplyCallback. That happens in two separate click handlers, each of which otherwise opens itemLongPressDialog. Long-pressing the reply content logs 2343 and then opens the same dialog. Tapping the reply user's name logs 2318 and then enters the space info page. The same pattern runs through the bottom input fragment, the popup dialog, the two-reply activity and the main-topic view holder. The cause is simply that there is no shared vocabulary for these codes.

I'll use the named constants on UserOperationComm in com.oblalio.sdk.comm: TopicdetailDirectionalReply, TopicdetailLongReplyContent and TopicdetailReplyUserName here. The related screens use the other Topicdetail… names. I could define private constants per class, but the codes form one project-wide catalogue, and several of these classes log neighbouring numbers from the same range. Keeping them together makes duplicates visible and lets future screens reuse the same names. Each file also needs the import added.

This must be a pure renaming. Each constant has to hold exactly the integer it replaces: TopicdetailDirectionalReply 2319, TopicdetailLongReplyContent 2343, TopicdetailReplyUserName 2318, and likewise for the codes in the sibling files. It is worth checking that two names never map to the same value and that no value got swapped between the near-identical like/unlike or copy/delete/report pairs. Nothing else in the handlers changes. The null checks, the long-press return value and the dialog calls stay as they are. A small unit test can assert each constant's numeric value, so a later edit to the constants class cannot silently shift what gets stored.